The profile services have no way to express a user's e-mail subscription choices (weekly ad, promotional, newsletter) as profile answers. Code that updates a profile from those choices needs them in the form CreateProfileRequest expects. The question and answer ids must match the ones registration already sends, so both paths agree.

Today RetrofitProfileServices only wraps the profile calls. Nothing in it turns the three e-mail opt-in flags into CreateProfileRequest.PersonalizationDetails entries, so callers would each have to rebuild that mapping. HebRegistrationService.getPersonalizationDetailsArray probably already does this for sign-up. I could call into the registration service, but a static helper here keeps the profile path independent of registration, at the cost of a second copy of the ids. I'll say in the doc comment that the two must stay in sync. The pairs are 200007/100009 for weekly ad, 200005/100007 for promotional and 200003/100005 for newsletter, and I still need to check them against the registration code.

The helper returns a List built with ArrayList, which means new java.util imports. The order of entries is fixed as weekly ad, then promotional, then newsletter, and a flag that is false adds nothing. When all three are false the result is an empty list, not null. A test should check each flag on its own, all three together for the order, and none for the empty list, and it should compare the exact id pairs.